The Google geocoding endpoint is hard-coded in two places in the geocoder, once for reverse lookup and once for forward lookup. It should be configurable as an app resource, so builds or flavors can point at a different endpoint without code edits.

GoogleGeocoder builds its request URLs by hand. Both the reverse lookup by latitude/longitude and the forward address lookup start with the same literal Google geocode JSON URL and a trailing question mark, followed by sensor, language and other parameters. With the base duplicated as a literal, switching endpoints means editing source in two places and risking drift between them.

I read the base from a string resource through the context the class already holds, R.string.google_geocoding_url. That takes the import of the Saarland R class, which the other classes in this app already use. The resource keeps no question mark, so I append '?' in code and the query building stays the same as now. The string still has to be defined in the resources, probably in the default values. A test should check that both lookups produce URLs that begin with the resource value followed by '?' and then the existing parameters.